The serializable saved-recommendations model is still annotated and typed with short, unclear names: the class marker, the child-serializer array type, the list serializer and the descriptor accessor. This makes it hard to tell that it uses standard kotlinx.serialization. It should read in terms of the library's own annotation, serializer types and descriptor property, as the other serializable models are being moved to, without changing how anything encodes or decodes.

Right now SavedRecommendations carries @sr.d_2, declares childSerializers as sr.a_2[], builds its bulletin-list slot with new wr.c_2(SavedRecommendationBulletinSerializer.INSTANCE, 0), and in the seen-mask constructor passes SavedRecommendationsSerializer.INSTANCE.e() to wr.c1_2.k. These are the kotlinx.serialization annotation, the KSerializer interface, an ArrayListSerializer and the descriptor getter, just under unclear names. I am replacing them with @kotlinx.serialization.Serializable, KSerializer[], ArrayListSerializer over the bulletin serializer, and getDescriptor(). I am not inventing a wrapper of my own. The sibling models SavedRecommendationBulletin, SearchParams, Changelog, ChangelogInfo and DatabaseVersion follow the same pattern, so consistency matters.

Behaviour must not change. The 31 mask check stays as it is, along with the null placeholders at indices 0, 1 and 4 and the enum serializer at index 3. wr.c1_2.e and k stay for now because I have not confirmed their public counterparts. The trailing 0 argument to wr.c_2 goes away, so I need to check that it really was the default ArrayListSerializer form. The serializer classes must expose getDescriptor() under that name. A round-trip test should encode and decode a SavedRecommendations that has bulletins, a category, null rid and null dromDeeplink. It should also check that omitting a required field still throws.